The pixel editor and the glitter editor each carry their own copy of the "save with watermark, show a toast, open the share screen" steps. Any tweak to saving or sharing has to be made twice and can drift. Both screens should share one save-and-share path that behaves exactly as it does today.

Right now EditPhotoActivity.onClick takes PixelEffectActivity.bitmap and calls ImageUtils.saveWithWatermark. If the result is null it shows the save_error toast and stops. Otherwise it toasts "saved" plus the path and starts ShareImageActivity with extras "uri" and "way" set to "Pixel". WorkActivity in the glitter package repeats the same sequence with "Glitter". The only thing that differs is the way string, so I'll move the whole sequence into ImageUtils as a static method that takes an Activity, the bitmap and the way. ImageUtils already owns saving, and an Activity is needed to start the next screen.

Each caller then becomes a single call, and the imports for Intent, and in WorkActivity also Toast and ShareImageActivity, can go. Behaviour has to stay exactly the same. A null path must still stop before navigating, and the extras keys and values must not change. A test should check that a failed save starts no activity, and that a successful one starts ShareImageActivity with "uri" set to the path and "way" set to "Pixel" or "Glitter".